After someone plays a video full screen from a card on the home screen's Videos feed and then goes back, parts of the full-screen player keep running. The periodic UI update keeps firing on the main thread every 100 ms, and a pending buffering check can still fire after the screen is gone. This wastes work, holds on to a closed activity, and can act on views that no longer exist. Closing the player should leave nothing of it scheduled. Coming back to a paused player should still bring its periodic updates back.

Today `startUpdateThread` starts a thread whose runnable holds its own `mHandler`, created inside the anonymous class as the runnable is built. That happens on the main thread, so after the first run the runnable reposts itself to the main looper every 100 ms. `onPause` and `finish` only call `updateThread.interrupt()`. Interrupting only sets the worker thread's interrupt flag, but the work is already on the main looper and keeps rescheduling itself there. Nothing removes it, because that handler is private to the runnable. `bufferingRunnable` is also never taken off `bufferingHandler` in `onDestroy`, so it can outlive the activity too.

My fix is to make the handler an activity field, `updateHandler`. It is created during construction, so it is bound to the main looper. The runnable takes it as its `mHandler`. `onPause` and `finish` can then call `removeCallbacksAndMessages(null)` on it. I could instead keep a reference to the runnable and remove just that. But this handler carries only the update work, so clearing all of its messages is simpler and catches everything it posted. `onDestroy` also removes `bufferingRunnable` from `bufferingHandler`.

Once the pending work is cleared, the update loop has to start again when the user returns. So `onPause` and `finish` set `updateThread` to null, and `onResume` calls `startUpdateThread`. The null matters because the guard is `updateThread == null || updateThread.isInterrupted()`. On a thread that has already ended, `isInterrupted()` probably reports false, so a stale reference could block a restart. Going back likely goes through `finish` and then `onPause`. Both paths check for null before clearing, so running both is harmless. The resume call comes before the existing restart logic for the video, so I don't expect it to change when playback resumes.

The test should follow the real user path. It signs in, opens Videos from home, and taps the play-state button on the "Warm-up drill" card. It builds `InternalVideoPlayer` from the intent the feed started and waits until `clip.mp4` plays. Then it presses back and drives pause, stop and destroy. It should assert that nothing pending on the main looper belongs to `InternalVideoPlayer`, through `MediaTestSupport.pendingOf`. The update loop and the buffering check are exactly what would be left behind.